WidgetUtils hand-builds the Firebase library-version registration components itself. It assembles the set-contributing component, the factory and the required Context dependency for both the fixed-version and the context-derived cases. This repeats what the Firebase platform-info library already offers. It should produce the same components through the library's own API, so the registration stays consistent with Firebase and there is less plumbing to maintain.

Today the two helpers in WidgetUtils each build a LibraryVersion component by hand. The fixed-version one creates a LibraryVersion from typeRef and tag up front, registers it through Component.intoSetBuilder(LibraryVersion::class.java), and returns a component whose factory hands back that instance. The context-based one declares Dependency.required(Context::class.java) and defers the version lookup to the factory, calling extractor.extract on the container's Context. LibraryVersionComponent already exposes create(typeRef, tag) and fromContext(typeRef, extractor), which express exactly these two shapes. So I delegate to them rather than keep a parallel copy that could drift, for example if the library changes how it marks these components.

Once the hand-built code goes, the Dependency and LibraryVersion imports are unused and should be dropped. The existing comments still hold, because the version is fixed at build time in one case and read lazily from Context in the other. It is worth checking that the library's fromContext also makes Context a required dependency. A test should confirm that both helpers produce components that contribute a LibraryVersion with the expected name and version. For the context case it should confirm that Context is declared as a required dependency and that the extractor runs only when the factory does.